ProcessForegroundReturnEventsObserver takes its one-shot foreground-return callback as an av4<i3d>, an unclear type pair that Kotlin callers cannot easily pass a lambda into. It should accept a standard no-argument Kotlin lambda returning Unit, matching the other listeners and observers being moved to the standard function type.

Today the observer implements xs2, keeps an isInForeground flag, and stores the callback as av4<i3d>, which per the class comment it clears and fires once. Neither av4 nor i3d explains itself, and sibling classes such as AndroidProcessForegroundEventsObserver and the various click listeners are switching to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. I could leave this class on av4 and add an adapter wherever it is built, but that keeps two parallel callback types in the codebase. Swapping the field and constructor parameter types to Function0<Unit> is simpler and matches the rest.

The xs2 and jn6 imports stay. The callback-firing body is outside the hunk I'm touching, but it probably calls invoke() on the callback, which Function0 also provides. That still needs a look, as do any callers that build the observer with an av4 instance, which must now pass a Function0. A test should check that the callback fires exactly once when the app returns to the foreground and that isInForeground is reset.